The VIP activation test signs in by calling performClick directly on the agreement toggle and the login button. The other screen tests press views the way a user would. This login step should do the same, so that it matches real use and stays consistent with the rest of the suite.

Right now VipActivationTest starts RegisterUserActivity and fills ed_phone and ed_code. It then fires iv_xieyi and tv_login through plain performClick, waits with runUntil until the activity is finishing, and checks that HomeActivity started and that the stored mobileAll matches the phone. performClick skips anything a real press would have to pass. The new RegisterUserTest uses the shared tap helper from the host package, so this test is the odd one out. The helper probably checks that the view can actually be pressed and lets pending work settle, but I still need to look at what it really does.

I am changing only the two click calls and importing tap. The runUntil wait and the assertions stay as they are. The test should still show that, once the agreement is accepted and login is pressed, the screen finishes, HomeActivity opens, and the stored user's mobileAll equals the phone that was entered.